The ad card controller calls its RxJava chain and disposable through meaningless one-letter methods like b() and a(), and its teardown method is called destroy2. This makes the code unreadable and fragile. It should use the real RxJava API names, and the teardown method should have a clear name.

Today the chain built on AdLoader.loadAds is hard to read. It calls .b(), then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and it releases the held Disposable with disposable?.a() in both onSubscribe and dispose(). Reading them against RxJava's Observable API, these probably mean onTerminateDetach(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and Disposable.dispose(). I am keeping that order. Detaching on terminate lets the upstream drop its references to the observer, the load runs on the io scheduler, and results come back on the main thread where convertAdToView touches views. onSubscribe still disposes any earlier subscription before storing the new one.

Renaming destroy2 to release is a public API change, so I need to find every caller and update it, probably in the owning adapter or fragment. I keep dispose() as the separate method for cancelling the subscription, and release() still destroys the held NativeAd and the other ad types. A test should check that a second load disposes the first subscription and that dispose() cancels delivery. It should also check that release() calls destroy on the held ad.